The explore carousel on the Foody landing page still treats its row data as a plain list of image URL strings. Its data is now a list of richer per-cell carousel objects, so the row has to bind against those cells for the carousel to show correctly.

Right now bindExploreFBHolder takes getItem(position).getDataObject() and casts it to List<String>. It then builds a fresh layout manager and adapter over that list on every bind. Generics are erased, so the cast itself passes even when the list holds other objects. The failure only shows up where an element is read as a String, probably inside the inner carousel adapter. That is a confusing runtime crash, far from its cause. The list now carries carousel cell objects, so I type it as List<FoodyCarouselCellsData> and import that response class. Converting the cells back into strings would throw away the per-cell fields the carousel probably wants.

The existing guard stays as it is: the carousel is built only when the list is non-null and has at least one entry. Whatever code builds this row's data object, and the inner adapter that receives the list, both probably need the same element type, and I still need to check them. A test should bind a row whose data object is a list of cell objects and confirm the carousel populates. It should also confirm that a null or empty list does not build the carousel.